The game web view has three problems. Restarting loading after the SDK has been released crashes, because no config data is left; the page should simply reload. Once a game finishes loading, every child view is cleared, including the close button, so players lose their way out; only the loading views should go. The web view also lets https pages pull in http content and lets file-URL pages reach other files and origins. Neither is wanted, and both should be turned off.

Today the start-of-load path in CFGWebView reads GameEngineAccess.getConfigData() and checks is_hide_loading at once. After CFGameSDK.releaseSDK() there is probably no config, so restartLoading() throws before the page loads. I am adding a null check. With no config the whole loading-view block is skipped and the URL still loads. That seems right, because a null config should not count as "hide loading" either way. The test should release the SDK, call restartLoading() and assert that lastUrl is still "/games/9/index.html".

The load-finished handler hides and drops loadingView, then calls removeAllViews() to clear the app loading view inside the progress view. That also takes away the close button. Instead of tracking the button in a field, I walk the children backwards and remove every child whose tag is not "closeBtn". Going from the end keeps the indices valid as views are removed. This depends on the close button being tagged "closeBtn" where it is added, which I still need to check. The bridge test should then expect exactly one child after gameLoadSuccess, tagged "closeBtn", and not zero.

In initWebView I change the mixed-content mode from always-allow to never-allow. I also set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. setAllowFileAccess and setAllowContentAccess stay true, so local assets can still load. Any game that still fetches http resources from an https page will now have them blocked. That is the intended outcome, but it is worth checking against the game URLs the service hands out.